Reopening a saved pre-inspection record in this form doesn't bring everything back. The departamento and ciudad (municipio) pickers come up empty even when the record has values. The residencia field stays blank. Opening the map without a collected location writes "null" into the stored latitude and longitude. If the user changes departamento quickly, a slower municipio lookup for an earlier departamento can replace the current list. The form-completion label can also end up driven by several overlapping watchers. Reopened records should show exactly what was saved, and the location should stay as it was when no position exists.

Right now, loading a saved datoInspeccionPrevia fills in the first spinnerMunicipio, localidad, direccion, numeroMedidor and other fields. It never selects the stored departamento in spinnerDepartamentoAuto, never restores ciudad, and never sets textInputEditTextResidencia. The departamento listener on spinnerDepartamentoAuto fetches municipios in the background and then, on Main, calls setItems on mGenericSpinnerAdapterMunicipio and enables spinnerMunicipioAuto. It pushes the result unconditionally, with no check that the departamento is still the selected one. So two quick selections can finish out of order, and the older list wins.

The ciudad can't be chosen while loading, because its list doesn't exist until the departamento has been selected and the asynchronous fetch finishes. My plan is to hold the stored ciudad in a fragment field, ciudadGuardada. Then I select the departamento by matching each itemsDepartamento entry's textPrimary, since the departamento is stored by its displayed name. When the municipio list arrives for the matching departamento, I select the index whose textPrimary equals ciudadGuardada and clear the field. That makes it a one-shot restore, so later manual departamento changes aren't forced back to the old ciudad. I could instead run a second lookup while loading and wait on it. But that duplicates the fetch, and hooking into the existing callback keeps a single path.

For the stale-result problem, I compare parent.selectedItem with the departamento captured by the callback before touching the adapter. If the user has since moved on, the result is dropped. Dropping it also leaves ciudadGuardada alone, which is fine, because the current departamento's fetch will still consume it. One edge case: if the user picks a different departamento before the restore fetch lands, the newer list might contain a city with the same name and get it selected. That seems harmless and unlikely. It's also worth checking that equality on selectedItem matches how the listener gets departamento; it probably comes from the same adapter item.

For the location, actualLatitud and actualLongitud can be null when no fix has been collected yet, and toString() then stores the literal "null". I only assign and call update when both are non-null. loadGeoReference still runs either way, so the marker redraws from whatever was saved before.

loadFormStatus launches a new lifecycleScope collector every time it's called, and each one keeps collecting getByUidOnFlow until the lifecycle is destroyed. I keep the Job in formStatusJob and cancel the previous one before launching again, so only one collector updates areFormComplete and the label. I'll need the Job import.

Tests should cover these cases:
- Reopening a record with departamento and ciudad restores both spinner selections.
- Residencia reappears after reopening.
- Two rapid departamento changes, with the first fetch slower, leave the second list in place.
- The saved ciudad is not reapplied after a later manual change.
- Opening the map with no collected location leaves the stored latitud and longitud untouched.
- Calling loadFormStatus repeatedly leaves a single active collector.